On the meeting detail screen, dragging the waveform to seek only flashes the matching block. The list never scrolls to it, so the flash is often off screen. When a speaker's replies play one after another, the list also does not follow the block that is playing. Opening a meeting at a given time scrolls using an offset that assumes the transcript tab is open. The wanted behaviour: seeking and consecutive play both bring the current block into view and flash it, on whichever tab is open. "Listen" in the speaker sheet should still start playing that speaker's replies.

Today `onSeek` in `meetingDetail` is a small callback. It sets `flashed` to the `lastText` of the last block whose first turn starts at or before the seek time, and does nothing else. Nothing scrolls, so on a long transcript the flash is usually out of view. The opened-at-time path works differently. It computes an `until` value, which is the end time of the last shown block starting by `at + 0.5`, or else `at` itself. It passes that to `ReplyHighlighter` with a header offset of `list.layoutInfo.totalItemsCount - shown.size`. That offset assumes the transcript's rows end the list. On the summary or tasks tab, the rows after the header are not `shown`, so the computed offset is wrong.

I want one notion of "the rows above the open tab's rows". It depends on `tab.value`: 1 means a single summary row, 2 means `detail.tasks.size` rows, and anything else means `shown.size`. The header is total items minus that. I make it a lambda so each use reads the layout info fresh. Seeking then goes through a handler that receives `scope`, `shown`, `list`, the header, `tab` and `flashed`. It can scroll and flash the same way the opened-at-time path does, instead of only setting `flashed`. I also simplify the opened-at-time path to pass `at` straight to `ReplyHighlighter`. That drops the `until` computation with its half-second slack, so how the block is chosen at that time needs a look inside `ReplyHighlighter`. The list state becomes the `Paginator` type the shared handlers expect. The name is unclear to me, but it has to be what `B.e_2.k` and those helpers take.

For consecutive play, the state that says what is playing is already here: `consecutive`, `speakerBlocks` and `speakerIndex`. I add a launched effect keyed on the pair `speakerBlocks.value to speakerIndex.value`. Every advance to the next block re-runs it and scrolls to the matching item with the same header offset. Keying on the pair, rather than on the index alone, matters. Choosing a different speaker can reset the index to the same number, and the scroll still has to happen.

Starting playback from the speaker sheet currently calls `selectSpeakerTurns` directly inside the sheet's callback. That forces `speakerActions` to carry `player`, `scope`, `tab`, `consecutive`, `speakerBlocks` and `speakerIndex`. It also means playback starts outside any effect tied to the screen. I would rather have the sheet just record the chosen speaker in a new `pendingSpeaker` state. An effect keyed on that value then applies the change: it sets the blocks and index, the filter and tab, and starts the player. This shrinks `speakerActions` to what it really uses. It also puts playback start next to the follow effect, so both run in the same composition. One edge case is that `pendingSpeaker` starts as null. The effect must do nothing for null, and it probably should clear the value after applying it. Otherwise choosing the same speaker twice would not re-key the effect. I need to check that in `ApplySpeakerChange`. The sheet's KDoc gets a note that "listen" goes through `pendingSpeaker`.

Separately, the comment on `playBlock` says the sound is keyed by the block's last turn. In fact it calls `player.toggle(block.lastText, …)`, so I correct the comment to say `lastText`. No behaviour changes there.

A test should pin down four things. Seeking to a time scrolls the block containing it to the top of the transcript tab and flashes it. The header offset is right on tabs 1 and 2 as well as the transcript. Advancing `speakerIndex` during consecutive play scrolls to the new block. Pressing "listen" in the sheet starts playback exactly once, with the filter set to that speaker. A case with `at == null` should confirm that no highlighter effect runs.